When the venom demon is given an owner, the code that copies the owner's faction and looks up the owner's Busoshoku Haki abilities casts the owner to LivingEntity first. The cast adds noise and compiler warnings. It should go without changing how the demon picks its faction or haki tier.

In the owner-setting path of VenomDemonMMAEntity, `owner` is cast to `LivingEntity` twice: once before `EntityStatsCapability.get` to copy the faction onto the demon's stats, and once before `AbilityDataCapability.get` to fetch the ability data for the haki tier checks. The parameter is probably already typed as a living entity, perhaps a player, so the casts convert nothing and only invite redundant-cast warnings. I'll drop those two owner casts and keep the `(LivingEntity) this` cast. I'd rather not reason through whether that one is needed here, and this change is only about the owner.

Behaviour should stay exactly the same. The demon still copies the owner's faction, still excludes the owner and the nightmare entities from nearest-target selection, and still adds only the highest unlocked haki tier. The one risk is overload resolution: if either `get` has more than one overload, removing the cast could pick a different one. I still need to confirm that both calls compile and resolve to the same methods. A quick check that a summoned demon shares its owner's faction and gets the right haki tier covers it.